The shared business classes the young-mode fragment uses, such as ResponseCallback, RequestError, ToastUtil and the system-bar styling types, sit under scattered, oddly named packages. Other screens are moving to a consistent package layout. This fragment should follow suit and import everything from the new locations, FragmentNavigator included, so that it still builds once the old packages go away.

Today this fragment in the youngmodel package imports ResponseCallback, RequestError, ToastUtil, SystemBars, NavigationBarStyle and StatusBarStyle from paths under a saveLinkItemView prefix whose naming is unclear. It also takes FragmentNavigator from com.caldelia.tggy.navigation. Related files are consolidating these classes. The network types go to com.business.network, utilities to com.business.util, the bar styling classes to com.business.ui.bar, and FragmentNavigator to com.caldelia.tggy.app. If this file keeps the old imports, it probably stops compiling as soon as the old classes are gone.

I only repoint imports here and leave the fragment's logic alone. Wildcard imports or aliasing would hide where each class lives, and keeping shims in the old packages would just prolong the split. I have to check that each class keeps its simple name and members after the move. RequestError's old package path differs between files, so whether these types really are the same class needs a look. The sibling youngmodel fragment needs the same edit. A clean compile of the module is the real test. Beyond that, the code-sending and countdown flows should still work the same way.